When an agent places a direct-sale buy-out order and taps pay, the transfer screen is supposed to show the platform's WeChat receiving code: the one an admin saves under 我的 → 银行卡 → 微信收款码. Today that link is not reliably made. The buy flow test never sets up a platform code and never checks which image the screen loads or whether it falls back to its error state. So an agent could be shown no code, or the wrong one, and nothing would catch it. The screen should show exactly the code the admin saved, with no error shown.

The direct-sale buy test currently picks a SKU, submits the buy-out order, and reaches `QRTransferPlatformFragment` after `btn_pay`. From there it only exercises the receipt rules: the "请上传转账凭证" toast and the receipt upload. Nothing in it establishes a platform receiving code beforehand. Nothing checks `mImgQRReceiptUrl` or the `error_layout` visibility either. So the fragment could fail to find the platform code and show its error layout, and the test would still pass.

I want the platform code to exist the same way it does in real use. An admin logs in and saves a WeChat receiving code with accountType 2, accountUsed 3, isPublic -1 and an mchId. I could plant a record straight into the test server's storage, but that would only prove the fragment reads whatever shape I invent. Going through the real endpoints pins the pairing between what the admin screen sends and what the buyer screen looks up. That pairing is what needs protecting.

So the test gets a small POST helper built on `HttpURLConnection` and Gson against `StartScreens.server.manageBaseUrl()`. It logs in as admin through guest/login and takes `data.authToken`. Then it calls member/bank/add with that token as the Authorization header and asserts a status of 200. If the save fails, the test fails early rather than later on a confusing QR assertion. The code URL is built from `managenewHost()` plus a file path, so it is stable and comparable.

Beyond the test, the fragment probably needs to query the platform account in a way that matches that saved record. The test server probably needs to accept guest/login and member/bank/add and return the stored code from whatever request the fragment makes. I still need to check that `mImgQRReceiptUrl` is readable from the test. On the QR screen, the test pins two things: the loaded URL equals the saved code, and `error_layout` is GONE. After that, the existing receipt checks run unchanged.